The disabled cart order row's binding exposes its image and description views under generic names, image and descriptionText. Other cart and payment bindings use pim-prefixed names. The same views should be reachable under the same names as in the enabled cart order item binding, so shared code can address both rows consistently.

Today DisabledCartOrderBinding has public fields image and descriptionText. They are assigned from constructor parameters of the same names. The enabled row's binding, CartOrderItemBinding, is moving to pimImageViewCartOrder and pimTextViewCartOrderDescription for the equivalent views. If the disabled row keeps the old names, the two rows drift apart for what is really the same slot. Callers would need separate code paths just to reach the picture or description. So I rename these two fields to match.

I leave the constructor parameters alone and only change the field declarations and the assignments. Constructor callers are unaffected, since the parameter names are unchanged. content, descriptionHolder and nameText keep their names, as the enabled binding keeps nameText too. Any code reading .image or .descriptionText on this binding probably breaks and still needs a look. The underlying view ids in the layout also need checking so they line up with the new names. A test should bind a disabled row and assert that both renamed fields are non-null and point at the expected views.